In the HTTP interceptor config dialog, pressing Ok with an empty or non-numeric port crashes the app. Ok should do nothing in that case and leave the dialog open until the user types a valid number.

Right now the confirm button's onClick hides the dialog and builds an HttpInterceptorConfig with port.value.toInt(). That call throws on an empty string or anything that doesn't parse as an Int. The existing comment treats a digits-only entry as a requirement of Ok, but nothing actually enforces it, so a bad value becomes an uncaught exception. The onDismissRequest is empty and the dialog can't be closed any other way, so a user with a half-typed port has no escape except crashing the app.

I'll parse with toIntOrNull() before touching any state, and return from a labelled lambda when the result is null. That way showDialog stays true and onDismiss is never called. A digits-only input filter on the text field is another option, but digits alone can still overflow Int or be empty. Parsing at the moment Ok is pressed covers every case in one place. I'll reword the comment to match. This check does not bound the port's range, so 0 or negative values would still get through, and that probably needs a look. Tests should pin that Ok with an empty, alphabetic or overflowing port keeps the dialog open without calling onDismiss, and that a valid number produces the config with that port.